The business structure screen shows wrong data when it is reloaded, for example after changing the date, while the previous per-store load is still running. Answers from the old load keep arriving, so stores end up duplicated, skipped or mixed across dates. After a reload, the sort arrow still shows the old sort order even though the list is no longer sorted. Separately, when previous-period comparison is on, a change indicator icon appears for rows where the rate did not change. Each reload should show only its own data, the sort indicator should match the list, and unchanged rows should show no icon.

The reload path clears billInfos, shows Loading and calls getMultiBusinessBillRpt. That method requests one store at currentIndex, and its success callback calls the method again, so the stores load one after another. currentIndex is only reset to 0 when the chain reaches the end. If a reload starts mid-chain, the index is not reset. The old chain's pending callback still fires, appends its result and advances the index, so two chains run over the same list and the same counter. I'll reset currentIndex on reload and keep a generation counter that each reload increments. Each request captures the current value in a final local, and onSuccess returns right away if it no longer matches. I prefer this to trying to cancel the in-flight request on StoresBusiness, because I can't count on that API being cancellable. The failure callback probably needs the same guard, and I still need to check what it does. A stale callback that returns early leaves Loading alone, which is fine because the new chain ends by calling Loading.cancel().

When the chain finishes it records each row's original position for sorting. The sort state is never reset, so sortInt and the arrow icon still show the last sort on a list that now comes back in load order. I'll set sortInt to 0 and put the icon back to icon_up_down at that point.

In the rate view, the showPrevRate branch runs last and forces the icon visible, overriding whatever the rate branches above decided. With a rate of 0 I'll keep the icon GONE and still show the text. A test should start a reload mid-chain and check that billInfos holds each store exactly once, check that the sort icon is reset after the load, and check that a zero rate shows no icon when comparison is on.